The photo-picking screen, which lets the user choose a lock-screen background from the gallery, carries a lot of dead weight. It has leftover fields and imports for editing widgets it never uses. It opens an extra stream on the chosen image and never reads it. It also relies on bare magic numbers for the activity result and toast duration, and sorts saved files with an untyped comparator full of casts. The code should be easier to read and warning-free. Picking, scaling, saving, the toast messages and the newest-first file ordering must all behave exactly as they do now.

Today `ChangePhotoScreen` launches an `ACTION_PICK` intent against the media store and checks the result with `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. It then loads and scales the picked image, writes a PNG under the "App Lock" folder on external storage, and shows toasts with a literal `1` as the duration. When it lists saved files, it sorts them with a `Comparator<Object>` that casts both arguments to `File` before comparing `lastModified()`. It also declares `crop_btns`, `edit_options`, `filters_gallery`, `frames_gallery` and `mImageUri`, plus the `Gallery` and `LinearLayout` imports behind them. These look like remnants of an editing UI this screen no longer has. I'll confirm nothing else in the project reaches into these package-visible fields before dropping them.

The image-loading method opens `inputStream1` from the content resolver on `selectedImage` right after logging the bounds. It then closes it after the scaling branch, catching `FileNotFoundException` and `IOException` separately. Before removing the open and the close, I'll check that nothing between them reads from `inputStream1`. As far as I can tell, the bitmap is decoded through its own streams inside the scaling branches. If so, the extra stream is pure cost: a second open of the same URI that does nothing. If those catch blocks were the only users of `FileNotFoundException`, `IOException` or `InputStream` in the file, those imports go too; otherwise they stay.

For the magic numbers, I'd rather use the framework names than keep comments explaining them. `RESULT_OK` should be inherited here, because `PromoWrapper` is probably an `Activity` subclass. I'll verify that. If it isn't, I'll qualify it as `Activity.RESULT_OK`, which is already imported or can be. `Toast.LENGTH_LONG` has the value 1, so swapping it in keeps the same duration for both "Pic Saved in: app Lock/…" and "Please insert SD Card". The fully qualified `android.provider.MediaStore` in the pick intent can become plain `MediaStore`, since that class is already imported.

For the sort, I'll type the comparator as `Comparator<File>` and drop the casts. That needs `files` to be a `File[]`, which it should be, since it's cast to `File` everywhere. The comparison logic stays identical: return -1 when the first file is newer, 1 when it is older, and the existing else branch for ties. Only the generics and casts change. Using `Long.compare` would be tidier, but I'll keep the explicit branches so the ordering, newest first, is obviously untouched.

The same kind of tidying is happening elsewhere in the app. The receivers rename `intent1` to something meaningful, `ActivityStartHandler` loses its unused fields and gets clearer names, and `CustomImageView` sheds unused statics and an `Activity` import. So I'll keep the cleanup here purely mechanical and avoid behaviour changes. I'm not touching the misspelled `BACKGROIND_FROM_SDCARD` constant, since its string value is stored in preferences and other code may refer to it by name.

Afterwards there's little to unit-test, because nothing observable should change. A manual or instrumented check should confirm four things. Picking an image with RESULT_OK still loads it into `customImageView`. Cancelling the picker still leaves `selectedImage` null. Saving still writes the file and records its path under `BACKGROIND_FROM_SDCARD` with a long toast. The file listing still comes back newest first. A clean build with no unused-field or raw-type warnings in this class is the other signal I'm after.